The app sends every request, including the user's token and uid, over plain HTTP to both the loan and the card backends. All traffic to these backends should go over TLS instead, with the app's screens, such as the about page, still loading their data as before.

Every address the app uses starts from a few base strings in HttpUrl: BaseUrl, BaseUrls and LoginUrl for the loan backend, and KBaseUrl, KLoginUrl and KBaseUrls for the card backend. All of them use the http scheme. BaseImage, SEND_PHONE_CADES, KBaseImage and KSEND_PHONE_CADES are built from BaseUrls and KBaseUrls, so they follow whatever scheme those carry. Switching only the scheme of these six strings to https moves every request built from them at once. Each string keeps its host and its trailing slash, or lack of one. That is simpler than an interceptor rewriting the URL of each request. Any http address written out in full somewhere else would bypass these strings, so I still need to search for those.

The test helper that makes the network unreachable only points http.proxyPort at a closed port. Once requests go over https they would still get through, so it must also set https.proxyPort. The captcha lookup also needs to return null while the screen has no session yet. A test should point plain HTTP at a closed port, clear OkGo's connection pool, and check that the about screen still shows its phone number.